The class that dispatches consumer actions refers to a browser callback type by a name with a dollar sign, `a_2$a`. In Java source that is not a valid way to name a nested type, so the file does not compile. It should reference the callback type properly so the project builds.

ActionConsumer imports `com.smaato.sdk.core.browser.a_2$a` and casts the receiver to `a_2$a` in its case 2 branch, next to the Intent and BrowserView handling. In Java source, a nested class is written with a dot. The dollar form is a binary name, so the compiler looks for a top-level class literally named `a_2$a`. That lookup probably fails, since the callback appears to be nested type `a` inside `a_2`. I'll import the outer class `a_2` and write the cast as `a_2.a`. Importing `a_2.a` directly would also compile, but the bare name `a` would be unreadable inside a large switch.

The odd names `a_2` and `a` are unclear, and I'll leave them alone. Renaming them would reach into the browser package and any other places that use them. Those callers still need a look to confirm `a` really is a static or member type of `a_2` and is visible from this package. The main check is that the module compiles and that case 2 still hands the Intent and BrowserView to the callback, keeping the log line that comes before the redirect.